When cloud and SD card playback are not merged, live view opens a cloud recording player for the chosen day. Today that screen is only an empty placeholder page titled "Playback", so users cannot watch their cloud recordings there. It should show the same cloud playback page that the combined playback screen offers, full screen included. Back should leave full screen first, and only then close the screen.

Right now CloudVideoPlayActivity extends PlainActivity and does nothing except pass R.string.s_playback to the superclass. So when AppConfig.cloudSdCardMerge is off, the live view's route to cloud playback lands on an empty titled page. The real cloud player already exists as CloudVideoPlayFragment, the cloud page inside PlaybackManageActivity. The simplest fix is to host that fragment on its own rather than build a second player. I switch the base to BaseFragmentActivity so I get a support fragment manager. In initLayout I create a FrameLayout with a generated id, set it as the content, and add the fragment to it. That avoids a new layout resource just for one container. onRelease can stay empty, because the fragment owns its own resources.

The one edge case is back while the player is full screen. The fragment exposes isFullScreen and exitFullScreen(). In onBackPressed I check those first, and only fall through to super when the player is not full screen. I also guard against a null fragment. A test should open the activity, confirm the fragment is attached and the activity is not finishing, and check that back from full screen leaves the screen open.